The route content lambda that the NavHost uses to draw each screen cannot be used as it stands. Its scope parameter and its navigation field have unclear types (o_2 and z_2) that do not match what the navigation graph passes in: an animated content scope and a NavController. The constructor also assigns fields before calling the superclass constructor, so the class does not compile. I want this lambda to accept the real navigation types, so the NavHost setup can register it for the "home" route and the others without casts failing at runtime.

RouteContent is a four-argument lambda. It holds a routeIndex, a MainViewModel in a field oddly named navController, and a navState of type z_2. Its method `a` takes a scope of type o_2, a NavBackStackEntry, a Composer and an int. It switches on routeIndex to pick a screen and passes navState through unchanged. Route 1 also wraps navState in a NavigateAction. The `invoke` override casts p1 to o_2 in every branch, including the default, before calling `a`. The constructor sets routeIndex, navController and navState and only then calls `super(4)`. Java rejects that, because the superclass constructor call has to come first.

The caller in NavCallback now holds a real NavController and registers "home" with a RouteContent built from it. The composable content the navigation builder calls receives an AnimatedContentScope as its first argument. So z_2 in the constructor no longer fits the caller, and the o_2 cast in `invoke` would probably fail as soon as a real scope arrives. The fix is to type the scope parameter, every cast in `invoke`, the navState field, and the locals that copy it (navState near the top of `a` and stateCopy in the id-reading case) as AnimatedContentScope and NavController. The constructor also has to call `super(4)` before any field assignment.

I could type the scope as Object, since the comments say it is never handed to a screen. But a typed cast keeps the contract readable, and it fails fast if something else is ever registered. I also thought about renaming the misleading navController and navState fields. Other code probably reads them, so I keep the names and change only the types, to limit churn. The same typing goes on ScreenLambda's new four-argument form, so the two route lambdas line up.

Some edge cases stay as they are. Any int is still accepted as routeIndex, and anything outside the handled cases still goes to the default screen. Every branch of `invoke` still does the same cast and returns Unit. p4 is still read through Number.intValue. A null scope still passes the cast, which does no harm because nothing reads the scope. A missing "id" argument still gets replaced with the substitute value, so string screens never receive null.

Other places need checking. The screen functions that receive navState must accept a NavController, and so must the NavigateAction built in route 1. I haven't confirmed either yet. NavCallback has to construct RouteContent with the NavController it already casts from `second`. ScreenLambda gains an import clash with the newly imported app.utils.StateUtils, so its existing call to the navhost StateUtils now needs the fully qualified name.

A test should build a RouteContent with a MainViewModel, a NavController and a route index. It should check that the constructor stores all three. It should then call `invoke` with an AnimatedContentScope, a NavBackStackEntry, a Composer and a boxed int, and confirm it returns Unit with no ClassCastException, both for a handled index and for one outside the handled cases. For the id-reading route, the test should confirm that the back stack entry's argument is what reaches the screen.